The in-app WebView has several rough edges. The JS bridge builds backend requests by gluing the page-supplied path onto the configured API base, and page loads get the signed headers whenever the URL merely begins with the web or API base text. Either can end up reaching a different host than the configured one. When a bridge request fails or its arguments can't be parsed, the page never hears back. The WebView also allows all mixed content, and the web cache directory path is missing its separator. Signed headers should only go to the configured hosts, and every bridge call should answer the page.

Today the bridge request handler reads `app.api.url`, appends the `url` string it got from JavaScript, and hands the result to `Request.Builder` with `HeaderSigner.INSTANCE.signedHeaders()` attached. Nothing checks what that concatenation resolves to. The page controls the suffix, so it can choose text that changes where the base ends and shift the authority to another host. `loadUrl` has the same weakness in a different form. It decides whether to attach signed headers with plain `startsWith` against the web and API bases, and a host name that merely extends the base text passes that test.

The fix I want compares parsed origins. I'll parse both the final URL and the base with OkHttp's `HttpUrl` and require the same scheme, host and port. `HttpUrl.port()` fills in the scheme's default port, so an explicit default port still matches an implicit one. If either string fails to parse, `parse` returns null and the check fails. In `loadUrl` I keep the existing `startsWith` and add the origin check beside it. The prefix test still demands any path portion of the base, and the origin test stops lookalike hosts. In the bridge handler the prefix always holds by construction, so only the origin check matters there. On mismatch I answer the page through `callJsOnUiThread` with a code 0 JSON message and return before building the request. I could have validated the raw `url` string directly, for example by requiring a leading slash. That depends on guessing every way a URL parser might reinterpret the text, whereas comparing what `HttpUrl` actually resolves covers those cases at once.

The silent failures need fixing too. Inside the OkHttp callback, an `IOException` or `JSONException` currently only prints a stack trace, so the JS side waits forever. I'll send a failure result through `callJsOnUiThread` with `finalMethod`, `url` and `dataStr`. The outer `JSONException` fires before method and url are known. That path will report with empty strings for both and pass back the raw `jsonString`, so the page still gets a callback it can match. I should probably confirm that the JS dispatcher tolerates empty method and url values.

Two smaller settings issues go along with this. `applyCacheSettings` concatenates `getFilesDir().getAbsolutePath()` with "webcache/" and no separator, so the database lands in a sibling directory instead of under the files dir. Adding the slash fixes that, though data already written to the old location won't move. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. If some portal page relies on loading plain-HTTP active content, it will need a look.

Tests should pin down the origin helper. It should accept the same scheme, host and port, including an explicit default port. It should reject another scheme, another port, a host that only shares the base's prefix, and unparsable input. For the bridge, a path that alters the authority must produce the "path 不合法！" callback and no network call. A network failure or malformed JSON must produce exactly one callback. `loadUrl` should attach signed headers only to genuine base-origin URLs.